The shape keyframe type is named `Shape3`, which says nothing about what it holds and fits badly next to its parser, `ShapeDataParser`, and the `shapeData` field. Give it a clear, consistent name everywhere it is used, so the keyframe and animation code reads plainly.

`PathKeyframeAnimation` holds a list of `ContentModel<Shape3>` keyframes. Each call to `createAnimation` builds a fresh `ShapeKeyframeAnimation` over them, turning interpolated shapes into `Path` output. The type itself is fine: it holds an initial point, a closed flag and a list of `BezierPoints`. Its name is the odd part. The parser is already called `ShapeDataParser`, its doc says it creates a `Shape3`, and `ShapeKeyframeAnimation` stores its instance in a field called `shapeData`. Renaming the class to `ShapeData` makes all of these agree, which is better than renaming the parser and field toward an unclear name.

This is a pure rename with no behaviour change. The generic parameters, constructor signatures and doc comments in this class must change together with `ShapeKeyframeAnimation`, `ShapeDataParser` and its return sites. That includes the empty-vertex case that returns a shape with no points. Other references, such as `MiscUtils.fillPath`, `interpolateBetween` callers and any other `ValueParser` users, probably need the same update and still need a look. Compiling the project is the main check. An existing parse-and-animate test should keep passing unchanged.